The reading tests (article, column list, search) each launch their target screen directly with a hand-made intent, so they never check that a user can actually reach those screens from the app's main screen. They should instead start at the main screen and walk the real user journey: tapping a home-feed row, the 最新要闻 "more" link, or the search box. This would catch broken navigation and not only broken screens.

Right now ReadingTestBase gives the subclasses list helpers such as listTexts. Each test builds its own launch, for example VillageNewsActivity with "name" and "infoId" extras, SearchActivity bare, or WebViewActivity through open("1"). That skips the wiring from MainActivity. To start from the main screen, every test's store data needs the 首页 columns MainActivity loads. So I put those two nodes under parent 210 into a shared HOME_NODES string. Each test's data() then adds it and sets config homeParent "210". I also add main() to launch MainActivity, so the tests don't each repeat that.

Tapping a feed row is the awkward part. withText finds a TextView deep inside the item, and it probably isn't the view that has the click listener. So tapRow climbs from the text until its parent is the RecyclerView, which gives the row root. From there it searches down, depth-first, for the first view with hasOnClickListeners and clicks it. The row could have more than one listener. In that case the first one found wins, which is acceptable for simple rows. If the text is missing, the test fails with the visible texts listed. The tests then pin that follow(main) lands on the right activity with the expected content.